On the theme detail screen, the download button misbehaves in a few cases. Tapping it before the theme details have loaded acts on a theme that is not there yet. After starting a download on the normal path, the button label does not change to show progress. While an update is running, refreshing the screen flips the label back to "update". The button should always show the true state.

Right now `onDownloadClicked` switches on `downloadState` without checking `themeInfo`. If the detail request has not returned yet, `startDownload` could pass a null theme to `ThemeManager.downloadSkin`. The simple fix is to return early when `themeInfo` is null, so taps before the data arrives do nothing. In the path that actually starts a download, `startDownload` clears `noNetwork` and `downloadConfirmed`, then creates `downloadTask`. But the caller only calls `updateDownloadButton` when `downloadConfirmed` is still true, so on that path the label never refreshes. I could change the caller's condition. Calling `updateDownloadButton` right after `downloadSkin` inside `startDownload` is cleaner, because the branch that starts the download owns the refresh. I'll also update the comment at the call site to say so.

The third problem is in the block that compares `themeItemInfo.version` with `localSkin.version`. When the server version is newer, it sets `downloadState = STATE_UPDATE` every time it runs, even in the middle of an update. I'll keep `STATE_UPDATING` when it is already set. The checks for the in-use and same-or-newer cases stay as they are. Tests should cover: a tap with null `themeInfo` does nothing; the button leaves the download label once a download starts; and a refresh during an update keeps the UPDATING state.